Several endpoint declarations in the common service interface have doc comments that explain where the request path's name came from instead of describing the endpoint. These remarks distract readers and soon go stale. Each comment should say only what the endpoint does.

Today `newProtoList` has a comment that pairs the Chinese description with an aside saying its path was named after `/prototype/v2/getTodayList`. The KDoc on `studioPrototypeProduct` also has a sentence saying its path follows the "/product/v2/getProto*" lists. These asides say nothing about what the endpoints return or how to call them. I'll cut each comment down to its descriptive part: the Chinese label for `newProtoList`, and the filterType explanation (0 new, 1 spot, 2 players) for `studioPrototypeProduct`. The `@GET` paths, parameters and return types stay exactly as they are, so nothing changes at runtime.

The same kind of aside appears in `UserService` on the coin-giving call and in `TopicService` on `videoSignature`, `circleMyManage` and `studioNoticeDetail`. I'll clean those in the same pass so the service interfaces read the same way. Only comments change, so there is no behaviour to test. A compile check is enough, plus a search to make sure no similar naming asides remain in the other service interfaces.